The APDU response factories (GPO, read record, select and its FCI parsers) each reach for a different TLV helper and tag enumeration. I want them all on the one shared TLV parser in com.s.tlv and one EMV tag enumeration, so there is a single decoding path to maintain and GPO results match the other responses.

Right now GpoResponseFactory uses com.lorrerex.tlv.TlvParser. It finds the format 2 template with findValue, keyed on Billing.RESPONSE_MESSAGE_TEMPLATE_FORMAT_2.Build(). It then expands that template with parseAll(template, false, false, 3, null). Either a missing template or a null parse result falls back to an empty list, so GpoContent never gets null tags. The select side uses com.s.tlv.TlvDecoder instead, and read record uses the lorrerex parser. So I am moving all of them to com.s.tlv.TlvParser and the tag enum's getTag(), rather than keeping a bridge between helpers. The select and FCI parsers move too, as the wider change does.

For GPO the lookup becomes findValueBytes. The expansion becomes parseTlvs(template, true, false), which has no explicit depth argument. I have to confirm that the first flag is the right choice and that nesting inside the template is still handled as the old depth-3 call did. The comment about "depth 3" then probably needs checking or rewording. The null-to-empty fallbacks stay as they are. Tests should cover a reply with a valid format 2 template, one with no template, and one with a malformed template, and check that the last two give empty tags rather than null or an exception.